The shared UI test base class is flaky. Its setup reaches into a third-party click listener's private state through reflection, which is brittle. Its polling helper also gives up after 10 seconds, too soon on a slow machine or CI host. Tests should stop depending on library internals and stop timing out spuriously.

Today the setup in AppTest resets Constant.Flag, starts a stub server and points the app at it. It then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. The comment explains why: a test that ended right after a tap dropped the posted re-enable, so the next test's taps were ignored. That hack ties every test to a private field name in ButterKnife, and any change to that field probably breaks all setups at once. I'd rather drop it than maintain it. Before relying on that, I still need to check that no remaining test taps twice in a row without the looper running the re-enable post.

The second source of flakiness is waitUntil. It idles the main looper until the condition holds and asserts "timed out" once 10000 ms pass. Io threads answering the stub server can exceed that under load. I'll raise the deadline to 30 seconds and update the javadoc so it no longer says 10 s. A larger bound costs nothing on the passing path, because the loop exits as soon as the condition is true. I also need to check the imports: Field and DebouncingOnClickListener are probably unused now and should go.